When a call is in progress, the background service's foreground notification still posts to the ordinary "ready for calls" channel. The on-call state should use its own notification channel, so users can see an active call clearly and manage its alerts apart from the idle status notification.

RingService already reads the "call" extra from its start intent into onCall. It uses that flag only for the content text, "On a call" versus "Ready for calls". The NotificationCompat.Builder is always built on CHANNEL, so the call state never reaches its own channel. The smallest fix is to pick the channel from the same onCall flag, using ONCALL when it is set and CHANNEL otherwise. That keeps one builder path and does not fork the notification code. ONCALL has to exist as a channel and be registered alongside CHANNEL. That needs a look where channels are created, because posting to a channel that was never registered shows nothing on newer Android. A null intent keeps onCall false, so it falls back to CHANNEL.

In CallControlsTest, once an outgoing call goes active, I take the last card intent and confirm it carries call=true. Then I start a RingService from that exact intent through Robolectric with create and startCommand. The assertion is that the last foreground notification's channel id equals RingService.ONCALL. That pins the real path from call start to the service, not just a hand-built intent.